The phone-state receiver reads the broadcast's "state" extra into a variable named stringExtra, which says nothing about what it holds. We want a name that says it is the call state, in line with the other descriptive renames being done across the project, so the code is easier to read and review.

In onReceive, the receiver passes the broadcast to VdsAgent, reads the action, and pulls the "state" extra into a local called stringExtra. For PHONE_STATE it compares that value case-insensitively with TelephonyManager.EXTRA_STATE_IDLE to call onCallEnded, and with EXTRA_STATE_RINGING to call onCallStarted. Both callbacks run only when a listener is set. The generic name hides that the value is the telephony call state. Naming it state matches the extra key and reads naturally next to the EXTRA_STATE constants. Other files are getting similar parameter renames, such as parseTime taking url and formatNow taking pattern.

This is a purely local rename, so behaviour stays exactly the same. The extra is still read before the action check, and a missing extra can still throw a null pointer on equalsIgnoreCase. I leave that as it is rather than fold a behaviour change into a rename. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm that IDLE still triggers onCallEnded and RINGING still triggers onCallStarted.